Every screen that looks up its views through the shared `$(id)` helper has to cast the result by hand, for example `(ListView) $(...)`, `(TitleBarView) $(...)` or `(ImageView) $(...)`. The chat screen is full of these, and so are the message, login, search, setting, recording and private-photos screens. The casts repeat the declared type of the field they are assigned to, so they add clutter without adding information. The lookup should hand back a view already typed to whatever the caller expects, so assignments read cleanly. Runtime behaviour must not change.

In `CEChatActivity`'s setup, most view lookups are written as `(RecordingVoiceView) $(...)`, `(ListView) $(...)`, `(EmojiEditText) $(...)`, `(TitleBarView) $(...)`, `(ViewPager) $(...)` and `(CircleIndicator) $(...)`. Each cast names exactly the type of the field on the left. Other lookups in the same method, such as `voiceButtonView`, `rightButtonLayout` and `emojiLayout`, already take `$(...)` bare. That probably works only because those fields are typed as plain `View`. The cast is the only thing forcing the narrower type.

The root cause is that the base `$` helper returns `View`. I want it to infer its return type from the assignment target instead, presumably as a generic `<T extends View> T` on the base activity and the base fragment. With that in place, every cast that only restates the target type can go. Other call sites rely on the same helper, so I am making the same cleanup across them: the message fragment, heat-move list, login, search, setting, recording and private-photos screens. The typed variant `$ImageView` is left alone. I am also not converting the plain `findViewById` calls in the login screen, because they do not go through `$`.

Some edge cases need care. The cast still happens at runtime, just implicitly, so a layout id that points at the wrong widget still fails with a `ClassCastException` at the assignment. Behaviour there is unchanged. Where `$` is passed straight as an argument, as in `setTitleBar($(...))`, the type is inferred from the parameter. That works only if `setTitleBar` is not overloaded in a way that makes inference ambiguous, which still needs a look. Chained calls like `$(id).setOnClickListener(...)` infer `View`, which is fine. Chained calls that need a subtype method, like the `(GridView) $(...)` used with `setAdapter`, must keep their explicit cast, since there is no target type to infer from.

This is a pure refactor, so the main check is that the project compiles and every screen still inflates. A test worth keeping would open the chat screen and assert that the fields `chatMessageListView`, `messageInputTextView` and `emojiPager` are non-null and of the expected types. It should also assert that the voice and emoji buttons still carry their initial int tags. The click handlers unbox those tags, so a missing or wrongly typed tag would break the first tap.